The image shader program is compiled and linked by hand, with no check on the result, even though the GPUImage library already provides this. The colour palette is also copied into two adapters. Remove both duplications so each exists in one place and cannot drift apart.

Today createImageProgram compiles vs_Image and fs_Image through its own loadShader, attaches them to sp_Image and links. It never reads compile or link status, so a broken shader goes unnoticed until Effect draws. The project already depends on GPUImage, whose OpenGlUtils.loadProgram takes the two sources and returns the program handle. It probably also checks status and cleans up the shaders, which I still need to confirm. Delegating is simpler than adding status checks to my own copy. loadShader is public, so I have to search for other callers before deleting it. A failed load probably yields 0 instead of an unusable handle, and Effect should handle that. A test should create the program on the GL thread and assert that vPosition and a_texCoord resolve.

ThumbAdapter carries a copy of StickerAdapter's color array. I will make that array static and have ThumbAdapter read it for binding, for click handling and for getItemCount. Index 0 must stay transparent, and the two counts must match.